Several files still fetch localized strings through `ResGet` helpers. These come from more than one package: `com.tencent.wegame.framework.common.locale`, `com.tencent.privaza.framework.common.locale` and `com.tencent.wegame.framework.common.res`. We want one shared string lookup used everywhere, including the default chat-room tab name in `MatchChatRoomTabBean`, so localization goes through a single path.

Today `MatchChatRoomTabBean` sets its `name` in `init` through `ResGet.getString(R.string.match_tab_list_protocol)`, imported from the wegame locale package. Other callers import a `ResGet` from different packages, so strings resolve through inconsistent helpers. The project is consolidating on `AppUtils` in `com.tencent.privaza.framework.common.locale`. For this file that means swapping the import and the one call. The `type` and `id` values stay as they are. I'm not adding a local wrapper or alias, because every sibling file makes the same direct replacement, and a shim would just keep the old name alive.

I still need to check that `AppUtils.getString` takes an Int resource id and returns a String type that `name` accepts. One caller appends `?: ""`, so it may be nullable. Then I'll search the project for any remaining `ResGet` imports in every package before removing the old helpers. A test should confirm that a new `MatchChatRoomTabBean` gets the localized `match_tab_list_protocol` text as its name, with `type` "chat_room".